The result-handling coroutines still take their logger from our own AppLogger wrapper. Callers reach it through several different accessors, such as instance, tree and logger, and it lives in different packages. We want this code to log through Timber directly, like the rest of the app, so debug output of results goes through one standard logger.

In StatementResultCoroutine, both request paths run a request through requestExecutor. The first builds RequestByTwoStringsReversed and the second RequestWithThreeStringsAlt. Each then fetches AppLogger.instance and logs a "unwrap: result " message built by HashCombiner.buildMessage under the "BaseOrbitViewModel" tag, before branching on Success and the other cases. The wrapper adds nothing here except another indirection. Across the codebase it is reached inconsistently, so I am moving everything onto Timber at once rather than wrapping it further.

The edit itself is small. I import timber.log.Timber in place of app.logging.AppLogger and bind the logger to Timber.Forest at both call sites. The message building and the when branches stay as they are. HashCombiner.buildMessage takes the logger as its first argument, so I need to check that it accepts Timber's Forest type. Probably the helper's signature also needs a look wherever other files pass Forest into typed LoggingTree variables. Once every caller is migrated, the old AppLogger imports should compile away. A test only needs to confirm that the result is still logged and that branch handling is unchanged.